The PatchProxy forwarding helpers across the diagnostics classes do not agree on parameter names. In TimeProbe the object array is called `params`, right next to `paramTypes`. Other classes use opaque names such as `objArr`, `obj`, `z`, `i`, `clsArr` and `cls`. This makes the identical helpers harder to read and compare, and it is easy to confuse the argument values with their types. I want every one of these helpers to use the same clear parameter names. Their behaviour must stay exactly the same: forward everything unchanged to PatchProxy.proxy and return its result.

Every proxyFor* helper in TimeProbe has the same shape. It is a public static method that takes an Object[] of values, the target object, a ChangeQuickRedirect, an isStatic flag, a method number, an array of parameter classes and a return class. It passes all seven straight to PatchProxy.proxy in the same order and returns the PatchProxyResult. The Javadoc above the first helper already says this: the call passes every argument unchanged and can be swapped for the direct call. Nothing here is broken at runtime. The problem is readability and consistency.

In TimeProbe the first parameter is named `params` and the sixth is `paramTypes`. Both read as "parameters", yet one holds the runtime values and the other holds their Class objects. A reader checking that the forwarding order is right has to stop and work out which is which. In RuntimeDiagnostics, SelfTestRunner and DiagnosticRunner the same helpers use `objArr`, `obj`, `changeQuickRedirect`, `z` or `isStatic`, `i`, `clsArr` and `cls`, which say almost nothing. SelfTestRunner and DiagnosticRunner even name the flag `z` where RuntimeDiagnostics calls it `isStatic`. TimeProbe already uses target, redirect, isStatic, methodNumber, paramTypes and returnType for the other six parameters, so it is the natural model. Only its first parameter needs to change, to `args`, which clearly means the values passed to the call. I will give the helpers in the other classes the same seven names so every forwarding helper reads the same.

I considered two other options. One was to rename `paramTypes` instead, to something like `argTypes`. That would drift further from how the other classes phrase the method signature. The other was to remove the helpers and call PatchProxy.proxy directly at each call site, since the Javadoc calls them interchangeable. That changes call sites across the project and is a different, larger decision. Keeping the helpers and renaming only their parameters keeps the change local and mechanical.

A Java parameter rename has no effect on callers, because arguments are positional and the method descriptor does not include parameter names. Binary compatibility and overload resolution are untouched. The one place names could matter is code that reads them reflectively, which only works when compiling with parameter metadata enabled. That is probably not done here, but it is worth a quick search. I also need to check that no @param tags or comments in these classes still mention `params`, `objArr` or the other old names. The method Javadoc shown only describes the behaviour, so it can stay as it is.

The main risk in a mechanical rename is swapping or dropping an argument in the forwarded call. This matters most for the helpers whose signature wraps onto a second line at a different point, such as proxyForPrintMessageThirtyEight and proxyForPrintMessageFortyEight, where the break comes after target rather than after redirect. I will compare each rewritten call against its signature and make sure the order remains args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

Behaviour does not change, so a test should confirm that nothing changed rather than that something new happens. For a representative helper in each class, it should check that the result matches what PatchProxy.proxy returns for the same seven inputs. Ideally it should use a stub redirect, so that a swapped argument, for example target and redirect, would produce a different result or a failure. Beyond that, a clean compile of every affected class is the main check that each new name is used consistently inside its method.